When a user logs out, everything in the app's stored preferences is wiped, including the server settings. These are the base URL, video and picture URLs, websocket address, area list, server IP list and default area code. The login screen then can't reach the server. Logout should drop the user's session data but keep these connection settings.

Right now AppModel.clear() calls mEditor.clear() and then commits, so every key in the shared preferences goes. That includes BASEURL, VIDEOURL, PICURL, WEBSOCKETADDRESS, AREA_LIST, SERVER_IP_LIST and DEFAULT_AREA_CODE. The method's own doc comment already says the login screen still has to reach the server, and it can't once those are erased. One option is to save the setting values before clearing and write them back afterwards, but that needs a read and a rewrite for each type. A simpler route is to keep a fixed list of setting keys. clear() then walks mSharedPreference.getAll().keySet() and calls remove on every key that isn't in that list, with one commit at the end.

The remove calls are queued on the editor while the loop reads only from the preference map, so the loop shouldn't trip over itself. Any new server setting added later also has to go into the list, or logout will wipe it again. A test should fill in both setting keys and user keys, call clear(), and check that only the setting keys remain.